The match screen loses the tab the user was on whenever its view is rebuilt, for example after rotation, and snaps back to the first details page. The chosen page should persist while the screen lives. The view model must also build against the updated notification-trigger and match-loading use cases.

Right now none of MatchViewModel's screen state, such as matchId and progress, records which ViewPager page is showing. The fragment's page-change callback needs somewhere to write the index that outlives the view. The ViewModel already survives configuration changes, so I'll add a plain mutable page index next to progress, defaulting to 0. Writing it into savedStateHandle would also cover process death. The handle is already injected, but I'll stay consistent with how progress is kept. When the page is restored, the index has to be within the pager's adapter count, which I still need to confirm on the fragment side.

The use cases have changed shape too. CheckNotificationTrigger is now invoked directly rather than through observeTriggers(), and GetMatchById's getMatch becomes fetchMatch(matchId, isForced). The flowOn(ioDispatcher) and handleRequest chains stay the same. Tests should check that the page index starts at 0 and keeps a written value, and that fetchMatch receives the matchId and isForced flag.